The chat message models, including the timestamp wrapper groups, expose plain mutable properties that Epoxy neither knows about nor compares. Builders cannot set them, and changed values such as the time text, direction, background colour or click handler do not trigger a rebind. Make these properties real Epoxy model attributes.

TimeWrapperGroupHolderBase is an abstract EpoxyModelGroup that holds formattedMessageTime, messageDirection, backgroundColorRes and clickListener as ordinary properties. Epoxy's annotation processor only builds setters and includes fields in equals/hashCode when they carry @EpoxyAttribute. So subclasses and controllers have to set these by hand, and when a message's time or colour changes, diffing can still treat the model as unchanged. The sibling models (DateModel, the sent and received bubbles, the image and audio attachments, the note group) are getting the same treatment with @EpoxyModelClass and @EpoxyAttribute. For this base class I only annotate the fields, because the concrete subclasses get the generated classes.

clickListener is a View.OnClickListener, and its hash changes whenever a new lambda is made, which could rebind rows over and over. ScheduledMessageModel marks its own listener DoNotHash, and I should probably check whether this one needs that too. lateinit fields must be set before bind, or they throw. A test should confirm that two models with different formattedMessageTime or backgroundColorRes are not equal, and that the generated setters exist and work.